In ItemDetailSlot, the local variable that tracks where the next icon row goes is called `reminder`. The name says nothing about its job, which is holding the vertical position of each count row. This makes the row layout code harder to read and review. The variable should get a name that states its purpose. Rendering must not change at all.

The layout code starts a counter at `rowOffset` (which is `padding / 5`). For each nonzero count among `animalCount`, `attractionCount`, `itemCount` and `nestCount`, it passes the counter as the y coordinate to `TextDraw.addIconCountToElement` or `TextDraw.addIconValue`. The x coordinate is always `iconW + rowOffset`. After each row, it adds `padding + rowOffset` to the counter. So the value is the y of the next row, and `reminder` reads like a typo or a leftover. I'll rename it to `rowY`, which matches the nearby comment about rows stepping down.

This is a rename only. The starting value, the step, the order of the checks, the icon ids and the arguments all stay as they are. The increment after the nest row is never read. I'll keep it so every block has the same shape and a later row can be added without surprises. The variable is local to this method, so nothing else in the project needs to change. No test is needed beyond confirming that the rows still draw at the same positions. A quick visual check with several counts set, including some at zero, is enough.